When the two-channel live view is torn down, the teardown thread starts saving screenshots, releasing buffers, stopping AEC and closing the socket as soon as any one worker thread has stopped, while the others may still be running. Teardown should wait until every worker has finished, so that shared resources are not freed while still in use.

Right now the loop in LiveViewForArgus2Channel$41.run() sets stop to false only when all eleven flags are true at once. Those flags are isEncoderRunning, isSendThreadRunning, mediaRunning, decoding, relayRunning, audioPlaying, isRelayThreadRunning, isCheckThreadRunning, statsRunning, frameThreadRunning and receiving. So the moment any single flag turns false, the loop falls through to the cleanup steps. The class comment and the inline comments describe that behaviour, but it is the wrong condition for a teardown. Cleanup has to wait until nothing is running. Otherwise the decoder or the relay could still be touching buffers or the socket while they are released or closed.

The fix is to join the flags with OR instead of AND, so waiting continues while any flag is true. I will also reword the class comment and the inline comments to match. One edge case needs care. If some flag is never cleared, for example a worker that was never started but whose flag was left true, the thread now spins forever. So I still need to check that each of the eleven flags really is set to false on every exit path, and whether the fields are volatile so the spinning loop sees the changes. A test should pin down two things: cleanup does not start while even one flag stays true, and it starts once all of them are false.